MapMyPolicyFragment still has a redundant cast to Datum when it reads the first element of the policy response's data list. It also has an import that exists only for that cast. This is noise that linters flag and that hides the real typing of the response. I want the cast and the unneeded import gone, with no change in behaviour. This matches similar cleanups elsewhere in the app.

On a success status, the fragment takes the first entry of getpolicy.getData(), casts it to Datum, and passes its getUserEncodedData() into MapMyGPPolicyDetailsFragment.newInstance along with the policy number, type, employee code and customer id. The call only compiles without the cast if getData() already returns a list typed with Datum, so I am assuming the response model's generics already give that. I should confirm this where getpolicy is declared before relying on it. If the list turns out to be raw, dropping the cast would not compile. Once the cast is gone, nothing else in the file refers to Datum, so its import can go as well. I'd rather do that than leave an unused import behind.

The result stays the same. Only the first Datum is still passed on, and an empty list or null data still throws inside the existing try block, where the catch prints the stack trace. I am not adding guards here, because that would change behaviour. No test logic changes. A compile check, plus the existing flow where a successful response opens the GP policy details screen with the encoded user data, is enough to pin it down.